Robolectric tests that share files through FileProvider fail when run together in one JVM. The first test to share fixes the provider's roots to its own storage directory, so later tests with fresh storage get wrong or failing content URIs. Each test should share from its own storage.

BbrHomeFragmentTest's setUp points BbrBaseApplication.APP_DIRbbr at a folder under Environment.getExternalStorageDirectory() and starts a StubServer. Under Robolectric each test probably gets a new external storage root. FileProvider, though, keeps a static cache named sCache, keyed by authority, that holds the path strategy built the first time a URI is requested. Once one test has shared a file, later tests reuse roots that point at the old storage. Resolving files under the new root then probably throws, or the URI resolves to the wrong place. So the tests pass alone but break when run as a suite.

FileProvider has no public way to reset that cache. I clear sCache through ReflectionHelpers.getStaticField at the start of each test, casting it to a Map. In BbrHomeFragmentTest and BbrDownloadPagesTest the clear goes in setUp. In BbrWhatsappStatusActivityTest it goes inside shareAndPreviewOpen, the only test there that needs it. The clear must run before any share so the roots are rebuilt from the current storage. A useful check is to run the whole suite in one JVM and confirm that the share tests pass whatever their order.